Our activities cast every view lookup in initView, for example (EditText) byId(...) in the login screen. The casts are noise and trigger redundant-cast warnings. The view setup should read cleanly without them, with login behaving exactly as it does now.

Right now LoginActivity.initView looks up the phone and password EditTexts and the forget and login TextViews through byId, casting each result to its field's type. The same pattern appears in the other activities: FeedBackActivity, AddStaffActivity, ForgetPwdActivity, UserInfoActivity and EnchashmentActivity. Those casts are probably redundant because byId infers its return type from the assignment target. I still need to check that the byId helper in BaseActivity really is generic, or make it generic. Once it is, each cast only restates the declared field type.

I would rather drop the casts than suppress the warnings, since the inferred type already gives the same result. Behaviour does not change. If a layout id points at a view of a different class, the failure is still a ClassCastException, only now it comes from the implicit cast. Inference works here because every call assigns straight to a typed field. Any call site that chains a method directly on byId(...) would still need a target type, so I'll watch for those while sweeping the remaining activities. A compile check plus opening the login screen, and confirming the four fields bind and respond, is enough to pin this down.